The upload queue screen crashes in two situations. If the upload service is still not bound when the screen builds its view, the screen fails instead of opening. If the service reports upload progress after the screen has been detached or its view destroyed, the progress callback fails too. The screen should open with an empty list when the service is unavailable. Once the screen goes away it should stop receiving progress updates, and it should not crash while uploads are running or being retried.

Right now onCreateView calls getService().getUploadData() and getService().setUploadServiceListener(this) directly. The comment there admits that getService() can still be null after its wait, and in that case building the view throws. uploadsChanged has a related problem. It calls getActivity().runOnUiThread on the assumption that the fragment is attached, and because the service keeps this fragment as its listener after the view goes away, a late progress callback finds getActivity() null. I take the service reference once. If it is null, the adapter gets an empty ArrayList of UploadData and no listener is registered. I'll note in the comment that the connection shows a new screen once it binds, so an empty list for now should be enough. I don't want to throw or wait longer.

For the late callbacks I do two things. In onDestroyView I clear the listener by passing null to setUploadServiceListener, using the activity's m_service, which may itself be null. That way the service stops holding a dead screen. uploadsChanged also returns early when getActivity() is null, which covers a callback already in flight. I need to check that setUploadServiceListener accepts null. A test should open the queue when the service cannot be reached and confirm the view builds. It should also destroy the activity controller and then trigger further upload progress to confirm nothing throws.